The submit fragments talk to the shared helpers inconsistently. The same stored values (the user JSON, the sync data JSON, the next offline record id and the completed-activity counter) are read and written under different names in each screen. Success, info and error popups go through several differently named dialog calls. The pre-submit check is named as a GPS/network check, yet its failure message is about date, time and time zone. I want every submit screen to use one shared set of these values and one dialog path, so that counters and ids stay in step across screens. The check should also match what it tells the user.

In this fragment, buildSubmitJson reads the user record through AppUtils.readUserJson and loadSyncData reads sync data through AppUtils.readSyncJson. Before sending, the submit handler checks that lastLocation has a strictly positive latitude and longitude. It then requires two AppUtils checks, isGpsEnabled and isNetworkEnabled, to both return 1. If either fails, it sets msg to R.string.date_time_time_zone and shows dialog code 3. When offline, it takes an id from getRecordIndex, stores the record with mDbManager.insertUnsentRecord and, on a result above -1, shows a success dialog and calls setRecordIndex(id + 1). Dialog code 1 goes back and bumps a "stack index".

The sibling fragments do the same work under other names. IndustriesOpeningFragment bumps an "item index", ParksFragment a "submission count", and MarketSubmitFragment a "page index". Each one performs the same step: after a successful submit, it increments a counter once the user leaves the screen. If those names map to different stored keys, the counter drifts per screen. IndustriesOpeningFragment already takes its offline id from getNextRecordId, while this fragment and ParksFragment use a record index. If those are separate keys, two screens could hand out the same id for unsent records. The check is also misnamed. Its failure text is the date/time/time zone message, so what it really has to test is the automatic time and automatic time zone settings, not GPS or network. The location requirement is already handled separately by the latitude/longitude checks and dialog code 2.

Rather than patch each screen's own helper, I am moving every submit fragment onto one vocabulary. User data comes from getUserData and sync data from getSyncDataJson. The next offline id comes from getNextRecordId and setNextRecordId. The shared counter becomes getActivityCount and setActivityCount. The time checks become getAutoTimeSetting and getAutoTimeZoneSetting. All popups go through DialogHelper.showAlertDialog with the same activity, title, message, button, listener and code arguments. That gives one key per concept and one dialog entry point, instead of keeping aliases alive that can silently diverge.

The control flow stays exactly as it is. The positive-coordinate checks and their code 2 dialog are unchanged. The offline id is still advanced only after an insert result above -1, so a failed insert reuses the same id next time. Code 3 still returns without sending or storing anything. The success dialog after a server response still fires only when messageObject.success is true. One edge case needs care. If the old counter or index names were backed by different preference keys, existing installs may carry values under the old keys. I need to check in AppUtils whether any migration or default is needed, so that the next record id does not restart and collide with rows still sitting in the unsent table.

Beyond this file, IndustriesOpeningFragment, ParksFragment and MarketSubmitFragment move to the same names. Any remaining screens also have to be converted, and AppUtils and DialogHelper must actually expose the unified functions. I still need to look at whether the old helpers are removed or kept, and whether anything else reads the old keys.

A test should pin down the following. With both automatic time settings returning 1 and no network, a save with id N produces a success dialog and leaves the next id at N + 1. A failed insert leaves the id unchanged. If either setting returns something other than 1, dialog code 3 with the date/time/time zone message appears and nothing is posted or stored. Dialog code 1 raises the shared activity count by exactly one from every submit screen, so submissions on two different screens add up to two on the same counter.